The user's latest subscription is known only by status, package and expiry date. Whether it is paid through an ISP is not carried. The content and middleware repositories need that to store the user's payment method alongside the package code, and to treat ISP-billed subscriptions differently.

Today Subscription is a serializable data class with a nullable status, a packageCode defaulting to 0 and a validUntil defaulting to an empty string. Nothing on it says how the subscription is paid. The repository helpers now keep both the package code and a boolean for whether the subscription is paid through an ISP, and that boolean has to be derived from the subscription the middleware returns. I'll add a nullable paymentMethod field defaulting to null, so existing payloads and callers that omit it still decode and construct unchanged. Null then also covers "never subscribed" and "paid some other way".

I'll back it with a small enum holding just ISP, rather than a raw string or a boolean, so later methods can be added. Moving the constructor onto multiple lines keeps it readable. Tests should check that a payload without the field deserializes with paymentMethod null. They should also check that the ISP value maps to a true ISP flag when stored. The JSON spelling the backend uses for this value probably needs a look, since the enum has no serial name.